The FrameRate class checks its parameters and compares its fields through opaque helpers, eu3.f and eu3.a. A reader cannot tell from those names what they do. The codebase should call the standard Kotlin runtime null-check and equality helpers directly, as other classes are being changed to do, so the intent is readable and consistent, with behaviour unchanged.

Today FrameRate's serializer checks the decoder in b, and the encoder and value in c, with eu3.f(x, "name"). The equals method compares min and max with eu3.a. From the call sites, eu3.f is probably a parameter null check that carries the parameter name, and eu3.a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and add the import. The same swap is going through ServerDetails, RoomDetails, ConnectionStrategy and others, so FrameRate should match them.

I won't write local wrapper methods. They would just be another name to learn, and the Kotlin runtime is already in use elsewhere. The parameter-name strings "decoder", "encoder" and "value" must stay exactly as they are, so any failure messages keep the same text. areEqual has to keep treating two nulls as equal in equals, because min or max may be null. A test should check that equals still holds for equal and for both-null fields, that it fails when min or max differs, and that a null encoder argument still throws.